The progress dialog shown while attendance devices are fetched is left attached to the screen if the activity is destroyed mid-fetch, for example on rotation or back navigation. This leaks the window and can crash later. The dialog should be dismissed when the activity goes away.

GetAttendanceDevicesTask builds a ProgressDialog from the Activity context in onPreExecute and shows it. It keeps the dialog only in its own field, presumably dismissing it in onPostExecute. If the activity is destroyed while the task is still running, nothing dismisses the dialog. Android then reports a leaked window, and a later dismiss against a dead window can throw.

The activity needs a handle on the dialog so it can clean up in its own lifecycle. I'll keep a reference in an activity field, mProgressDialog, set at the point where the task creates the dialog. Then onDestroy dismisses it if it is non-null and showing, before calling super. Cancelling the AsyncTask in onDestroy is another option. That is more invasive, though, and the fix only has to stop the window leak. onPostExecute may still call dismiss on an already-dismissed dialog. That call probably does nothing, but it needs a look. A test should rotate or finish the activity during the fetch and check that no leaked-window error appears.